On the statistics screen, the usage-duration figure for a total use time of one hour or more does not update. It only shows hours when the hour count is above 60, so anything between one and roughly sixty hours keeps the earlier text. Totals of an hour or more should show as whole hours.

Today the duration label chijiuliText goes through a chain on totalData.useTimes, which is in seconds. Zero shows "0". Under 60 shows seconds. When useTimes / 60 is under 60, it shows whole minutes. The last branch requires useTimes / 3600 > 60 as well as > 0. That means any total from 3600 up to 219599 seconds matches no branch, and the label keeps whatever it showed before, possibly a stale or default value. The extra "> 60" check looks like a mix-up with the minutes threshold. The "> 0" part is the check that is actually wanted.

The fix is to drop the "> 60" clause so the hours branch covers everything from 3600 up. Because the minutes branch already catches anything under 3600, the "> 0" test is true for everything left. I also need to correct the comment above the chain, which currently records the gap as expected behaviour. Integer division still truncates, so 5400 shows as 1 hour. The Math.round call around an integer quotient does nothing, but I am not changing that. A test should check that 3600 gives "1", 7200 gives "2", 219599 now gives an hours value, and that 59, 60, and 3599 still give seconds and minutes as before.